The order-confirmation response classes misspell "Confirm" as "Comfirm" in property and nested class names, such as orderComfirmInfo and OrderComfirmInfo. This is inconsistent with the confirmInfo override and with OrderIFDConfirmResponse.OrderConfirmInfo. The names should be spelled correctly and consistently so the code is easier to search and read.

Today OrderConfirmCorrectResponse has a property orderComfirmInfo of nested type OrderComfirmInfo, and its confirmInfo override returns it. OrderConfirmResponse and OrderIFDConfirmResponse also have orderComfirmInfo properties. OrderIFDConfirmResponse already names its nested class OrderConfirmInfo, so the codebase mixes both spellings. That makes grepping unreliable and invites new code to copy the typo. The fix is a straight rename: correct the spelling in place rather than adding aliases or deprecated accessors. The accessors would just keep the wrong name alive, and these are internal parsing types rather than public API.

The rename has to reach every caller. The parsers assign result.orderComfirmInfo, and all but OrderConfirmAPI construct OrderComfirmInfo: OrderConfirmAPI, OrderConfirmCorrectAPI, and OrderIFDConfirmCorrectAPI, where a local variable also carries the typo. OrderConfirmTableBuilder casts to the nested type and has a buildForCorrect parameter. Anything that maps these fields by name, such as reflection or JSON, probably needs a check. No behaviour changes, so a successful compile plus the existing parsing tests should cover it.